The double-click listener cancels pending work by clearing every callback and message on its handler, rather than only its own pending single click. Cancelling should touch only the pending single click, so that anything else later posted to that handler keeps running.

Right now `mSingleClick` is just a method reference to `onSingleClick`. `onClick` wraps it in a fresh lambda that clears `mWaiting` and then runs it. Because that lambda is anonymous, there is no handle to cancel it by. So the double-click branch falls back on `mHandler.removeCallbacksAndMessages(null)`, which wipes everything queued on the handler. At the moment the handler probably only ever holds that one delayed runnable. Still, the broad removal is fragile, and it also breaks if a later edit posts something else through it.

I'll move the `mWaiting = false` reset into the `mSingleClick` field itself. Then `onClick` posts that same instance, and the double-click branch can call `removeCallbacks(mSingleClick)`. The behaviour stays the same: a single click still runs after `DOUBLE_CLICK_TIME` with `mWaiting` already cleared. A second tap inside the window still cancels it and calls `onDoubleClick`. A test should check that a double tap fires only `onDoubleClick`, with no late single click. It should also check that a lone tap fires `onSingleClick` exactly once and leaves the listener ready for a fresh click.